Several classes that build protobuf-lite messages declare their builder locals with a `MessageBuilder` type. That type does not match what `createBuilder()` and `toBuilder()` return, so these files do not type-check cleanly. Everywhere a builder comes from a protobuf-lite message, it should be declared with the builder type the protobuf runtime actually provides. The message-building behaviour must not change: same fields, same bit flags, same command order. This matters because the toggle, view-mode, animation and intersection-observer code cannot be built or maintained until the types resolve.

The switch-based function in this file builds protobuf-lite messages from builder locals in several branches. One branch builds a `ToggleItemProto` with its select and deselect commands and accessibility data. Another replaces a tag in a `TagsProto`. A third updates a cache metadata entry's shared data. Each builder comes from `DEFAULT_INSTANCE.createBuilder()`, `defaultInstance.createBuilder()` or `toBuilder()` on an existing message, and each is stored in a local typed as `MessageBuilder`. The code then calls `copyOnWrite()`, casts `instance` to the concrete message, and writes fields and `bitField0` flags directly.

The trouble is the declared type. `MessageBuilder` is unclear as a name, and it is not the type the protobuf-lite `createBuilder()`/`toBuilder()` methods hand back. That runtime type is the nested `Builder` class of `GeneratedMessageLite`. Other files that build the same kinds of messages use the same declaration, including the library view-mode store, the motion builder and the toolbar intersection observer. So this is one project-wide mismatch, not a local slip.

I want to declare each of these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite` in every affected file. I could make `MessageBuilder` resolve to something instead, but that keeps an unclear alias alive and adds a layer the protobuf API does not need. I could also cast every builder to its concrete generated builder class. That would touch far more code and is not needed for the `instance`/`copyOnWrite()` pattern already in use.

I am leaving the `ExtendableMessageBuilder` casts for `CommandProto` alone, because extensions go through `setExtension` on those. Some spots still need a look. In the cache-metadata branch, `builder3` takes either of two `ExtendableMessageBuilder` casts through a conditional. That assignment only compiles if `ExtendableMessageBuilder` is a subtype of `GeneratedMessageLite.Builder`, which is probably so, but I should confirm it. `createBuilder4` and `createBuilder7` call `addAllCommands` and `addCommand`, which the generic builder type probably does not declare. Those calls may need a more specific builder type or a cast. I also need to check that `copyOnWrite()` and `instance` are reachable from these classes through the generic type.

Other files get the same substitution: `LibraryViewModeStore`, `MotionBuilder` and `ToolbarIntersectionObserver`, plus any remaining file that still declares `MessageBuilder`. A project-wide search for that name should come up empty afterwards. Since only declared types change, the runtime objects stay the same. The `copyOnWrite()`-before-write discipline and the null checks via `getClass()` are untouched.

The first test is that everything compiles. Beyond that, behaviour should be pinned down as unchanged. A built `ToggleItemProto` should carry the label text, the entity key, and the select and deselect commands with the correct `bitField0` bits (16, 32, 64 and the others named in the comment). Its select `CommandList` should hold the mapped commands first, then the default command, then the option's own selected command. Its deselect list should hold only the default command. The tags branch should replace an existing tag under the key and throw on a null value. The cache branch should start from a fresh default builder when `sharedData` is null rather than failing.